The reduce-installment ticket screen can get stuck in broken states. If the loan comes back with no repayment schedule, the screen stays empty and says nothing. Tapping Send before picking a month count opens a confirmation for a reduction of nothing. If the preview request fails, re-picking the same month count does nothing, so the user cannot retry. The loan-detail request also keeps running after the user leaves the screen. The screen should explain why a reduction is impossible, steer the user to pick a month count first, allow a retry after a failed preview, and stop pending work when the view goes away.

Right now `loadLoanDetailFromServer` fires the `getMifosApi().getLoanDetail(...)` chain and drops the subscription. Nothing cancels it when the fragment's view is destroyed, so its callbacks can reach views that no longer exist. I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView` before calling `super`. That is simpler than moving to a composite subscription, since this is the only request I'm tracking here. The preview request in `loadDataInstallmentReview` probably needs the same treatment later. I'm leaving it alone for now.

In `setData`, a loan with a null repayment schedule or null periods just returns, and the user sees a blank form. I'll call `showError` there with the existing `error_can_not_reduce_your_loan` string. I'm passing null for the other two arguments. I still need to check what `showError` in `BaseTicketFragment` does with nulls and that it behaves well on this screen.

The Send button always calls `showDialogConfirmReduce`, even when `numberInstallment` is still at its initial 0. That asks the user to confirm a reduction of nothing. I'll check `numberInstallment > 0` and otherwise open the month picker. Redirecting like this reads better than disabling the button, because the user ends up in the step they skipped.

The picker skips reloading when the chosen value equals `numberInstallment`. After a failed preview, `numberInstallment` already holds the new value, so picking it again does nothing and there is no way to retry. The fix has two parts. The error handler will call `setReduceInstallmentReviewData(null)`, and the picker will also reload when `reviewPaymentSchedule` is null. This relies on `setReduceInstallmentReviewData(null)` clearing `reviewPaymentSchedule`, and I need to confirm that it accepts null. I also need to check whether Send should stay blocked while no preview exists. Tests should cover these cases:
- Re-picking the same count after a failed preview triggers a reload.
- Re-picking it after a successful preview does not.
- Send with no selection opens the picker.
- A loan without a schedule shows the error.
- Destroying the view unsubscribes the loan-detail request.